Tests that bind one of the app's own services have to wire up the binding by hand. TourRadioTest builds RadioStreamPlayerService itself and registers its binder with the application before the RadioController can reach it. The host that starts the app should bind the app's own services the way Android does, so tests exercise the real binding path without per-test setup.

In radioPastItsWindowIsReportedInvalidAndLetGo I currently build a start intent with RadioStreamPlayerService.getStartIntent. I then create the service through Robolectric.buildService and hand its onBind result to shadowOf(app).setComponentNameAndServiceForBindService, so that the RadioController's bindService call has something to connect to. This puts knowledge of Android's binding in the test, and every other test that touches a bound service would have to repeat it. The host already fills in other gaps Robolectric leaves, such as the Picasso provider and the account authenticator. Binding the app's own services belongs there too, as a shadow in StartApp (OwnServicesBound).

Here I apply it with @Config(shadows = [...]) on TourRadioTest and drop the manual setup. The controller's bind then goes through the real path: the service is created from the manifest component and connected. The host's own description needs to mention that it now binds services. The test should still pin down the same behaviour. A radio whose window ended an hour ago is reported invalid and let go, now through the host-provided binding rather than a prewired binder. The Robolectric and shadowOf imports may become unused here, which is worth a look.